The AckMsgReq adapter's encode and encodedSize methods, and its builder's build method, each copy the changeQuickRedirect field into a local variable with a numbered name (changeQuickRedirect2, changeQuickRedirect3). The local is used exactly once, as an argument to PatchProxy.proxy on the very next line. This adds noise and makes the three call sites harder to read and compare. I want these methods to read the field directly. Every call must keep passing the same arguments, and the encoding, sizing and building behaviour must not change at all.

Today the three methods have the same shape. The adapter's encode method casts obj to AckMsgReq. It then assigns changeQuickRedirect to changeQuickRedirect2 and calls PatchProxy.proxy with the id 3132. If the result is not supported, it writes the three ids with ProtoAdapter.INT64 and then b(). encodedSize has two such locals, changeQuickRedirect2 and changeQuickRedirect3, feeding two proxy calls with the ids 3137 and 3131. If either result is supported, it returns the Integer result unboxed to an int. The builder's build() uses one local with id 3129 before it falls through to the constructor. Each local is read once, right after it is assigned.

The need is readability. The temporaries carry no meaning, and the numbered suffixes suggest a difference between them that does not exist. I plan to pass changeQuickRedirect straight into each PatchProxy.proxy call and drop the locals. I also considered keeping one local per method and reusing it in encodedSize, but that still leaves the indirection. Inlining the field reads the most plainly and matches how the surrounding calls already pass `this` and the literal ids.

On edge cases: a local snapshot would only differ from a direct read if the field changed between the assignment and its use. Here the local is read immediately, in the same expression position. In encodedSize, however, the second proxy call now reads the field again instead of a snapshot taken just before that call. That snapshot was itself a fresh read, so nothing changes. The argument arrays, the ids, the Class arrays, the return types and the isSupported checks all stay exactly the same. I need to make sure I touch only the argument position and leave the comments and the tag-ordering note alone.

Nothing else in this file has to change. Whether other generated message classes use the same pattern still needs a look, but I am leaving them alone here. A test should encode an AckMsgReq with known fromUid and the other ids, and compare the bytes and the encodedSize value against expectations taken before the change. It should also check that build() still produces an equal object when PatchProxy reports the call as unsupported.